The avatar viewer in AvatarImageViewerActivity has three problems. After a photo is captured, the displayed avatar does not show the newly returned image. A media-store cursor is left open when the picked image's path cannot be resolved from it. Confirming avatar deletion crashes when the media has no stored path. All three should be fixed so the avatar flows work and do not leak resources.

In the capture branch of the activity result handling, I call setAvatar with the returned intent's path, store that path in profile via setDisplayPictureUrl, save it with updateProfile, and then call updateAvatar() with no argument. That call probably redraws from older state, so the new picture does not appear. The fix is to pass returnedIntent.getData().getPath() into updateAvatar. That needs an updateAvatar overload that takes a path, and I still have to check that it exists or write it.

In the gallery branch, the if path closes mediaStoreCursor, but the else path goes straight to setAvatar and leaks the cursor. In that else path I close the cursor only when it is non-null. In the delete dialog's positive-button handler, new File(media.getRelativePath()) throws when the relative path is null. I guard on null and skip the file removal, but still clear the URL, save the profile, and show the default thumbnail.

Tests should cover three things. Deleting an avatar whose relative path is null must clear the URL without crashing. A capture must show the returned path. The fallback gallery branch must close its cursor.